When the home page reloads, it goes blank right away and stays empty until the new list of tabs arrives. If the request fails, the user is left with an empty page. The existing page should stay visible until replacement content is ready, and a failed reload should not wipe it out.

Right now downloadData calls view.clear() before it starts the getM7HomePage chain. The tabs are then mapped through getSlideTab, nulls are filtered out, everything is collected with toList, and the subscriber passes the list to view.initViews. Because clearing happens up front, the page is empty for the whole time the request is in flight. On an error it stays empty, and since the subscribe call has no error callback, the failure also goes unhandled.

I'll move clear() inside the success callback, right before initViews. That keeps what clear exists for, which is stopping views from stacking on reloads, while the old page stays in place until the new tabs are ready. I'll also add an error handler. printStackTrace is minimal, but it keeps the error from being unhandled. The doc comment on M7HomeView.clear needs to say it now runs when the data arrives. A test should check that the view is not cleared when the request errors, and that a successful reload calls clear, then initViews, exactly once.